Serializing the publish screen's image list fails as soon as one of the picked items holds a bitmap, such as a photo just taken with the camera. The item type is declared Serializable, so an item with a bitmap should serialize without throwing. Losing the bitmap itself is acceptable.

BitmapOrId implements Serializable, but its bit field is an Android Bitmap, which is not serializable. Any item built from a bitmap therefore makes writeObject throw NotSerializableException. This probably surfaces when the image list is written into a Bundle or Intent extra, for example on state saving. Id-only or path-only items work, because their fields are plain values. The fix that matches the class is to mark bit transient so Java serialization skips it. The other route would be to compress the bitmap into a byte array and restore it in custom readObject/writeObject methods. I am not taking it, because copying pixel data through a Bundle risks the transaction size limit, and path or id can usually locate the image again.

The edge case is that after a round trip bit is null while isBit may still be true. Callers that read the bitmap after restore still need a look. For the test, I will add a check to PublishTest's camera flow, right after the photo lands in the grid. It writes a BitmapOrId built with id 0, a null path and a 1x1 ARGB_8888 bitmap through an ObjectOutputStream over a ByteArrayOutputStream. The test only needs to show that this does not throw.